Parsing food price info breaks on devices whose default locale uppercases differently, for example Turkish, where "fixed" becomes "FİXED". Then the discount type lookup throws and adjustments quietly fall back to a default. Enum matching of server strings should behave the same on every device locale.

Today the response mapping uppercases `discount.discountType` and the adjustment `type` with `Locale.getDefault()` before calling `valueOf`. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ. Then "fixed" or any adjustment name containing "i" no longer matches the enum constants. For discounts, `FoodDiscount.DiscountType.valueOf` throws `IllegalArgumentException`, and per the existing comment nothing catches it. For adjustments, the try/catch swallows the failure and yields null, which the comment says falls back to UNKNOWN, so data is misclassified with no error.

These are protocol strings, not user-facing text, so I switch both calls to `Locale.ROOT`. That is narrower than adding locale-insensitive lookup helpers and keeps the existing error behaviour for truly unknown values. A test should set the default locale to Turkish, parse "fixed" and a lowercase adjustment name that contains "i", and assert that they map to the right enum values. It should then restore the default locale afterwards.